Scheduled event notifications are unreliable. When several events get alarms in one pass, alarms can fire with another event's id, title or content. Separately, refreshing the alarm for a single event by its id often does nothing and only logs an error, because the id is mapped a second time. Each event's alarm should carry its own details, and a single-event update should schedule that event.

In updateAlter I build one Intent for EventReceiver.ACTION_EVENT_ALARM before the loop. Then for every EventInfo I overwrite its "id", "title" and "content" extras and pass it to PendingIntent.getBroadcast, using ei.id as the request code with FLAG_UPDATE_CURRENT. Because the same Intent object is reused, a PendingIntent may keep a reference to it, so the extras set on a later pass can leak into an earlier event's alarm. The fix is to create a fresh Intent inside the loop for every event. The request code still gives one alarm per event. FLAG_UPDATE_CURRENT stays, but what it replaces is the extras of an alarm set earlier for that same event, not leftovers from the previous pass, so the comment needs to say that.

In the single-event update, the method already receives an event id, yet it runs it through getRefId again and bails out with a log whenever the result size isn't exactly 1. I'll pass the id straight to initInfo and keep the existing null check. Callers probably pass event ids already, but their call sites still need a look. Tests should schedule two events and assert that each scheduled alarm's intent carries its own extras. They should also check that the single-event update schedules an alarm for a plain event id.